Screens hosted in the base data activity that get their view models via `by activityViewModels()` fail when those view models take constructor arguments, such as the app's API service. The default factory cannot build them, so these screens crash or show nothing. An example is the joint-failure screen, which should list the user's jobs. Hosted view models need to be built with their real dependencies.

BaseDataActivity currently leaves `defaultViewModelProviderFactory` as it is inherited. That factory can only build view models whose constructors take no arguments, an Application, a SavedStateHandle, or both. The hosted fragments ask for activity-scoped view models whose constructors take the API service, which lives in Koin, or other classes built the same way. So creation fails before the screen can load its data. I will override the factory on the activity. For each requested class it first asks `GlobalContext` for a Koin definition with `getOrNull`. If Koin has none, it takes the class's first public constructor and builds each parameter type by recursing.

I am not adding a Koin `viewModel` entry per class. That would mean touching every module for every screen, whereas one reflective factory covers them all. The edge cases are these. Constructor order is not fixed, so `constructors.first()` assumes there is a single public constructor. A parameter type that has no Koin definition and no public constructor will throw. A dependency cycle will recurse without end. The test opens HLJF from Home, builds the started activity, waits for idle, and checks that the text UID-301-0051 appears, which shows the view model was built with the API service and loaded the jobs.